Each test application should block in its run loop until it is told to start, and only then. Today all instances share one lock, and the wait can end early on a spurious wakeup or on setStart(false), so the application starts prematurely.

Today `start` is a `Boolean` initialised with `false`. Autoboxing turns that into the shared `Boolean.FALSE` instance, so every TestApplication (and any other code locking on that constant) synchronizes on the same object. A notify meant for one instance can land on another, and unrelated threads contend on the same monitor. The comment claiming it is "only a lock object" hides this. The wait also sits under an `if (!startValue)`, so one wakeup ends it: a spurious wakeup or a setStart(false) lets run proceed while `startValue` is still false.

I'll make `start` a per-instance `final Object` and loop on `while (!startValue)`. A final field also rules out reassigning the lock. Checking `startValue` before waiting still covers a setStart that arrives first. setStart probably synchronizes on `start` and calls notify. It needs a look to confirm it sets `startValue` inside the lock and never uses `start` as a Boolean value. A test should run two instances, start one, and show that the other stays blocked and that setStart(false) does not release a waiter.